The network jobs test does not compile under the project's build setup, because two places assign the result of looking up a view straight to a GridView variable. The test suite should build and run again so the gallery and apps grid checks keep guarding network behaviour.

In firstLaunchFillsGalleryThenSecondLaunchGets304 and the retry test that clicks button1 after restarting the server, the code assigns main.findViewById(...) directly to a GridView. That only compiles where findViewById is generic and infers its return type. The project probably builds against an Android API or Robolectric setup where findViewById returns a plain View, so the compiler rejects those assignments and nothing in the file runs.

The smallest fix is an explicit (GridView) cast at both lookups, the old-style form that works whatever findViewById returns. Raising the compile SDK would be a much bigger change that could affect the app and its ActionBarSherlock dependency. I am also tidying other tests: adding a video column to seeded exercises and using a static shadowOf import. The assertions stay as they are: eight bosu items with thumbnails in galleryGrid, and a filled appsGrid adapter with the error and loading panels gone.